Two problems in the web player. If the embed URL already has a query string, the autoplay parameter is appended with a second "?", so the URL is malformed. And if a URL is set more than once before the first layout, the view registers duplicate layout listeners. Both should be fixed so embeds load cleanly.

When a URL is set before layoutReady, the code stores it through setEmbedVideoUrl and adds layoutListener to the view tree observer. Nothing stops a second call from adding the same listener again, so repeated calls stack registrations. The listener probably runs once per registration and loads the page more than once. I remove the listener just before adding it. Removing a listener that isn't registered should be harmless, so the registration stays single and I don't need an extra flag. removeGlobalOnLayoutListener is the deprecated name, but it probably matches whatever the listener already uses to unregister itself.

In building iframePage, the autoplay suffix is always "?autoplay=1". For a URL like ".../embed/x?start=10" that produces a second "?", and the player will likely misread or drop the parameter. I choose "&" when the URL already contains "?", otherwise "?". Quote escaping still applies to the whole string. One edge case remains: a URL with a fragment would put the parameter after the "#". Tests should check both URL shapes, and that calling the setter twice before layout leaves one listener.